In NetworkDispatcher, the two DeviceIpListener callbacks use parameter names that say little about what they hold. In onIpChanged, "result" and "strIp" read like a generic status and Hungarian-style leftovers. In onDevIp, "st" tells nothing about the DevIpInfo it carries. The Javadoc repeats these vague names. I want clearer names in both the signatures and the Javadoc, so the dispatcher is easier to read and maintain. Logging text and forwarding must stay exactly as they are.

NetworkDispatcher implements DeviceIpListener and relays two callbacks to whatever getCallback() returns. onIpChanged(boolean result, String strIp) reads the listener once, optionally logs "回调 getDevIpAddress result = … ,IpAddress = …" when logEnabled is set, and forwards both values. onDevIp(DevIpInfo st) does the same, logging the ipAddress, subNetMask, gateway, dns, fgDhcp and iCurLinkType fields of st before forwarding it. The names themselves are the only problem: "result" hides that the flag says whether the IP is valid, "strIp" carries a type prefix, and "st" is opaque.

I'll rename them to valid and ip, and to info, and update each @param tag and every use in the bodies. Parameter names in Java are not part of the override contract, so the @Override methods still match DeviceIpListener and callers need no change. The existing comment in onDevIp explains that the DevIpInfo is dereferenced only while logging, so a null value fails only when logEnabled is set. It names the parameter, so it has to switch to "info" or it goes stale. I'm leaving that null behaviour as it is, since this is purely a naming change.

The log literal still says "result =". I keep it word for word so anyone grepping existing logs still finds the same output. The single read of getCallback() also stays, with its comment. There is no behaviour to test beyond confirming the build still compiles and that forwarding and log output are unchanged for both callbacks.